The drug detail screen's message, navigation and empty-state code calls helpers under unclear short names that say nothing about what they do. That makes it hard to read and maintain. It should call clearly named framework and view-binding helpers, with behaviour unchanged. The sibling activities need the same cleanup.

Today showMessage calls com.jess.arms.d.g.a(message) and then com.jess.arms.d.i.a(message). launchActivity follows the same pairing with the intent. The first call appears to be a null check. The second is an overload that either shows the text or starts the activity. The name alone cannot tell you which. noData calls com.a.a.b.a_2.d(layoutNone).call(true), which seems to be a visibility action, and then sets tvNone's text. I want each call to name its intent. So I will use Preconditions.checkNotNull, UiUtils.SnackbarText and UiUtils.startActivity from com.jess.arms.utils, and RxView.visibility for the empty layout.

The sibling activities (GiftDetail, GiftSearch, Notice, MainDrugSearch, Feedback) get the same mapping so the codebase stays consistent. I am leaving the plain tvNone.setText("没有对应数据") as it is. Behaviour should stay the same, though I still need to confirm each named helper does what its cryptic counterpart did. A test should pin that a null message or intent still fails fast. It should also check that showMessage shows a snackbar, launchActivity starts the intent, and noData makes layoutNone visible with the expected text.